Event start times in the holiday calendar come out wrong. The list shows seconds where it should show minutes, so an event at 9:30 in the morning loses its minutes. Calendar times should show the real hour and minute, with the AM/PM marker.

`formatMillis` builds a `SimpleDateFormat` from "yyyy-MM-dd h:ssa", using the default locale and time zone. The `ss` field is seconds, not minutes, so the minutes of the event start are dropped and the seconds are written in their place. The fragment parses that string with the same pattern, so parsing still works, but the result has lost its minutes. The cause is the wrong pattern letter. The fix is to use `mm` so the output reads like "9:30AM".

The fragment's comment says its pattern must match `formatMillis` exactly, so I have to change its start-time parser and its display format ("cccc, MMMM d h:ssa") together with this one. If I don't, parsing still succeeds but reads the minutes as seconds.

One edge case still needs a look: `formatMillis` uses the default locale, but the fragment parses with `Locale.US`. On other locales the AM/PM text may not parse. I'm leaving that alone for now. Any other code that parses these strings also needs checking.

A test should format a known 9:30 AM timestamp, expect minutes "30" in the output, and confirm that parsing gets back the same hour and minute.